The custom bottom sheet dialog in the inventory widgets package is called BottomSheetDialog2. The name says nothing about how it differs from the stock bottom sheet dialog, so anyone reading the Facebook page picker in the product inventory screen, the coupon list, the inventory filter screen or the seller order search has to open the class to learn what it does. Give the class a name that says what it is. No screen should behave differently, and every caller should still build.

In this fragment, facebookPagesSheet is declared as a BottomSheetDialog2. It is built in two places: when the sheet contents are set up later, and up front when the "isFacebookLoggedIn" preference is true. Both places inflate bottomsheet_facebook_page_selection_options, set it as the content, and attach show and dismiss listeners. The class itself wraps any content view in the design bottom sheet container and treats a hide, or a collapse to zero, as dismissal. It also keeps its own cancelable flag, which DialogDismissClickListener reads. None of that is wrong. The problem is only the name: the "2" suffix tells a reader nothing. I'm renaming it ExpandedBottomSheetDialog, which probably reflects how the sheet is meant to present.

I'm doing a straight rename rather than the other routes the code suggests. One option is to swap every caller to the Material BottomSheetDialog. That would lose the custom dismiss-on-collapse callback and the cancelable field that DialogDismissClickListener relies on. Another is to keep BottomSheetDialog2 as a thin deprecated subclass so callers can move over gradually. That would leave two names for one thing, and the set of callers is small enough to update at once.

The class rename has to land together with every reference to it:
- the imports, the field type and the two constructions here;
- StoreInventoryFilterProductsActivity;
- CouponCodeListFragment, in both of its construction sites;
- SellerOrderSearchActivity's contactSellerSheet;
- DialogDismissClickListener's field, constructor and local.

Field names such as facebookPagesSheet stay as they are, so nothing that reads them by name changes. Anything that mentions the class by string, such as ProGuard rules or XML, probably doesn't exist, but it still needs a look. There is no behaviour to pin down beyond the build compiling. A quick check should confirm that the Facebook page sheet, the coupon share sheet and the contact-seller sheet still open, and still dismiss on drag-down and on the close click.